In the search-all screen, tapping a guide result opens the shop details screen instead of the guide details screen. The right screen should open for a guide, so users see the guide's own details and the guide-specific actions.

In SearchAllFragment, renderShopSuccessResponse takes a GuidesModel. When the status is true, it starts ShopDetailsActivity and passes response.data.porters.data[0] under "key_data". That is a guide entity being sent to the shop screen, which probably expects a different model in that extra. The fix is to point the Intent at GuideDetailsActivity, import it, and keep the same extra key and payload. The method name suggests shop handling, but the parameter type shows it is the guide path. I'm not renaming it here so the change stays small. It's also worth checking whether any real shop path depends on this callback.

Other code has to line up with this. GuidesExpeditionsAdapter casts its context to GuideDetailsActivity and now reads isMyBusiness as a function call. GuideDetailsActivity therefore has to expose that call, and it must read "key_data" as the porter type this fragment sends. The indexing at data[0] is unchanged, so an empty porters list would still fail. A test should check that a successful guide response launches GuideDetailsActivity with the first porter in "key_data", and that a failed response still shows the toast.